The prize-good image screen (view, change, crop or download one prize photo) no longer builds. The shared base activity, the dialog classes and several helpers (image loader, click binder, permission, status bar, shape styling, photo picker) have moved or been renamed, and the other prize screens already use the new names. Separately, "download" has a real bug: the image does not reliably appear in the phone's gallery, because the gallery is told to rescan before the file exists. The screen should build against the current base and helpers, behave as before, and make saved images show up in the gallery.

Today the activity extends the old BaseActivity2 from the common.base package. It overrides getTitleBarId, showLoading, hideLoading, onFailure, onSuccess and the two-argument onClick. It also overrides showDialog and keeps its own ConfirmDialog field, opening a new dialog only when none is showing. Those hooks are gone from the base that PrizeGoodSetActivity and the new AddPrizeGood screens now extend, which lives in view.base. That base uses getTitleMode, onRequestStart, onRequestFinish, onRequestError(type, code, msg), onDataLoaded and onViewClick. The activity needs to move to that contract. Its request callbacks are all empty, so renaming them loses nothing.

For the dialog, I drop the local ConfirmDialog and the showDialog override. The denied-permission branch then calls the base showConfirmDialog with the same arguments as before: code 287, the settings prompt, cancel and settings labels, tag "2", needLine true and type 8. PrizeGoodSetActivity calls showConfirmDialog with six arguments, so I still need to check that the base has the seven-argument form with the trailing type. I also need to check whether the base keeps the old "don't stack dialogs" guard. If it doesn't, tapping repeatedly could stack dialogs. I prefer relying on the base over keeping a private copy, because every other screen now goes through the base.

The helper calls change by name only: ImageLoader.displayImage becomes load, ViewClickUtils.setOnClickListener becomes setOnClick, PermissionUtils.requestPermission becomes request, StatusBarUtils.setTranslucent becomes setTransparent, and ViewStyleUtils.setShapeBackground becomes setShape. Loading uses showLoading(R.string.loading_hint, false) and hideLoading() in place of showLoadingDialog and dismissLoadingDialog. The photo picker is the one to watch. The old code called setRequestCode(200) and then prepare(). The new manual-add screen calls setMaxSize(200) and applyConfig(), and sets its own answer code separately with setResultCode. So the 200 here is probably a size setting, not a request code, and I follow the new screen's pattern. I should confirm that getPhotoSuc still receives results without a setResultCode call on this screen. pickFromGallery and pickFromCapture become pick and capture.

The real behaviour fix is in both save paths, for local and remote images. Each builds a timestamped .png file and sends ACTION_MEDIA_SCANNER_SCAN_FILE for it, and only then copies imageFile into it. The scanner can run before the file exists, so the picture may never be indexed. Copying first and then broadcasting fixes this. If copyFile fails, the broadcast points at a missing or partial file, as it could before. Surfacing that failure is a separate concern. The remote path still runs on a Schedulers.newThread() worker with Looper.prepare for the toast; that part does not change.

Beyond this activity, the other screens' imports move from common/base packages to view.base, view.dialog and view.adapter. Any layouts or manifests that reference these classes need a look, but this file uses only R ids.

A test should check that after download the target file exists at the moment the scan broadcast is sent, for both a local compress path and a remote URL. It should check that a denied storage permission produces a confirm dialog with code 287 and type 8. It should check that close, change, cut and download still route correctly through onViewClick. Finally, it should check that gallery pick and capture still call back into getPhotoSuc, which posts event 277 with the compressed path.